Several custom views and adapters keep a throwaway local only to hold a `LayoutInflater` or a just-inflated view for one following use. It is noise that makes these constructors and `onCreateViewHolder` methods longer to read. Tidy this pattern consistently across the codebase without changing behaviour.

In the `TextDisplay` constructor, a `LayoutInflater` is fetched with `LayoutInflater.from(context)` into a local `layoutInflater`. That local is used exactly once, to inflate `view_text_display` into `this` with attachToRoot true and assign the result to `layout`. The variable adds a line and a name without making anything clearer. Chaining the call directly produces the same object and the same inflate arguments. `layout` is still assigned the same view, so the `findViewById` lookups that follow are untouched.

The same single-use pattern shows up in `TimePickerMVVM`, `CivilCodeSpinner`, `TreatmentDatePicker` and several adapters' `onCreateViewHolder`, so I'm applying one consistent inline form everywhere. Other files probably contain it too. In the adapters, the `parent, false` arguments and the `TipsAdapter` comment about attachToRoot stay as they are. No behaviour changes, so existing view tests should keep passing. There is nothing new to pin down beyond the layouts still inflating and binding their child views.